The library, on-device, library-issues and store-title screens set their heading through the activity's generic window title. On the newsstand home, the toolbar heading does not reliably show which page is open. It should always show the current page's name, e.g. "Library" or the magazine's name.

Today PMLibraryTitles calls getActivity().setTitle(R.string.drawer_library) in onCreateView, and its sibling fragments do the same with their own strings or the magazine name. Activity.setTitle is only mirrored to the support action bar under some conditions. That probably depends on how the toolbar is set up and whether the activity has already pushed a title of its own. So the text the user sees is not reliably the one the fragment intends. The fix is to write straight to the action bar: cast getActivity() to BaseActivity and call getSupportActionBar().setTitle(...).

This assumes every host is a BaseActivity with a non-null support action bar. I should check the hosts, because otherwise this throws instead of silently doing nothing. The same edit has to go into FragmentPmOnDevice, PMLibraryIssuesFragment and FragmentPmStoreTitle. A Robolectric test on the Google PM home should assert that home.getSupportActionBar().getTitle() equals the category, subcategory or magazine name after each navigation step.